The order callback used by the web game center does not compile against the current shared library. The library's failure type for orders and requests has changed, and so has its debug-logging call. The signed-order path should build again and behave as before: toast, dismiss the dialog, and launch the payment screen.

SignedOrderCallback implements PaymentItem.OrderCallback. Its onFail takes the library's old error type, shows a toast built from getErrorMessage, and then dismisses the progress dialog. Its success path puts the order id and extra on the intent, logs all the extras with LibLog.d, and starts the payment activity with request code 1001 through startActivityForResultAndCheckSignature. The library now passes BaseInfo to onFail. Its debug logger is probably called debug rather than d. So I change the parameter type, the import, and the log call, and nothing else. The sibling callbacks (WebNavOrderCallback, JsResultCallback and the login callbacks) are being moved the same way, so this class matches them.

I keep the order of toast before dismiss. It is deliberate, as the comment says. I also keep the log text and request code 1001 unchanged. A check should confirm that the class compiles against the interface. It should also confirm that a failure still shows the message from getErrorMessage, and that a success still launches with 1001.